Uploads requested before the OSS client exists are queued, but they only start if the upload code's own init listener is still the current one when the client arrives. If another caller runs initOss meanwhile, the queued uploads never start. They should start whenever a client is built.

Right now, when BraveLinApplication.Instance().oss is null, the upload path puts the request into pendingUploads and calls initOss with an anonymous listener that runs finishPendingUploads. The listener slot holds only one listener, and the comment notes that initOss replaces whatever was set before. So the pending work depends on nobody else calling initOss before myHandler gets what 3. If someone does, their listener runs and ours is lost, and the queue just sits there. Passing our listener also pushes out a caller's listener that was set earlier.

I want the drain to belong to the handler, not to a listener. In case 3, once msg.obj is a non-null OSS, I call finishPendingUploads(true) before notifying aliYunInitListers. The upload path then calls initOss(false, null). I still need to check how initOss handles a null listener, since it probably just clears the slot. A null client is still dropped. The old listener could only be reached with a non-null client anyway, so a failed init leaves the queue waiting as before. A test should queue an upload, call initOss with a different listener, deliver a client, and check that the upload runs and that listener also fires.